The PRF registration code carries several local variables that are assigned and never read: a config field number in the static initializer, a key version, a second reference to the wrapper instance, a parameters serializer, and the AES-CMAC and HKDF primitive constructors. They trigger unused-variable warnings and make readers wonder whether the reads matter. Please tidy them away so the registration flow reads plainly. Registration behaviour must stay exactly as it is, including the FIPS-only early returns and the set of named parameters and key managers that end up registered.

Today registerPrfs registers the wrapper setups, then the PRF wrapper and constructor, then the HMAC serialization pieces and key manager under hmacCompatibility. Outside FIPS-only mode it checks ALGORITHM_NOT_FIPS before AES-CMAC and again before HKDF, reporting and returning if the check fails. Along the way it stores PrfKeyVersion.CURRENT, PrfWrapping.INSTANCE, HmacPrfSerialization.PARAMETERS_SERIALIZER, AesCmacPrfRegistration.PRIMITIVE_CONSTRUCTOR and HkdfPrfRegistration.PRIMITIVE_CONSTRUCTOR in locals that nothing reads, and the static block does the same with ConfigProto.CONFIG_NAME_FIELD_NUMBER. Every registration call already names its field directly, so these locals are pure noise. This fits a wider cleanup across the app that drops unused loggers, redundant casts and needless null wrappers.

The one thing that can change is when classes get initialized. A read of a compile-time int constant such as CONFIG_NAME_FIELD_NUMBER, and probably PrfKeyVersion.CURRENT, triggers no initialization, so dropping those is inert. PrfWrapping.INSTANCE and PARAMETERS_SERIALIZER are each read again two lines later. The AES-CMAC and HKDF constructor reads come before the notFips check, though. Without them, AesCmacPrfRegistration and HkdfPrfRegistration may first be touched only after that check, or never if it returns early. I still need to confirm that their static initializers have no side effects that the rest of registration depends on. If they do, the right fix is an explicit registration call, not a dead read.

I am not tempted to inline or restructure more than this. The early-return comment about skipping HKDF, KeysetSetup and ProtoSetup stays accurate. A test should pin that, outside FIPS-only mode, HMAC, AES-CMAC (including the "AES_CMAC_PRF" named parameters) and HKDF key managers are all registered. It should also check that in FIPS-only mode only the HMAC path runs and nothing throws out of the static initializer.